The disk cache layer still relies on our own in-house key, hashing and LRU helpers. These duplicate what Glide already provides, so keys cannot interoperate with Glide's. Cache keys should use Glide's Key contract and utilities, and existing digests should stay stable.

KeyDigestCache currently looks up a key in an LRU cache and, on a miss, builds a SHA-256 MessageDigest, lets the key feed itself through updateDigest, and hex-encodes the result with HashUtils.toHexString. Key, LruCache and HashUtils are all our own app types. Glide's Key already defines updateDiskCacheKey, its LruCache covers the same ground, and Util.sha256BytesToHex does the hex conversion. So I switch the imports and the two calls rather than adapting between the two key types.

Every Key implementation has to rename its override to updateDiskCacheKey. DataCacheKey is one. Its comment warns that the source key must be fed before the signature, so I keep that order exactly. The others and any leftover uses of app.key, app.util.HashUtils and app.util.LruCache still need a look. A test should check that a key's string matches a known SHA-256 hex value from before the switch, so we know the encoding has not changed. It should also check that the source-then-signature order still gives the same digest.